Zoom and pan in the vertical zoomable RecyclerView misbehave. A pinch gesture scales far too fast and slams into the zoom limits almost at once. When zoomed in at the top or bottom of the list, the zoomed content's vertical offset moves the wrong way: a downward scroll pushes it as if scrolling up. The animated scroll also goes past the distance it was asked to cover. Pinch should scale smoothly, panning should follow the scroll direction, and animated scrolls should stop exactly on target.

In the pinch handling, the scale for each move event is endDis / startDis, but startDis stays at the distance from when the gesture began. Multiplying mScaleFactor by that ratio on every event compounds it, so the factor grows roughly exponentially until the clamp stops it. The fix is to set startDis to endDis right after computing the ratio, so each event applies only the change since the previous event. The offset code has a sign problem. The clamp in applyScroll and applyScrollStep treats moving further down as mPosY falling (-mPosY > maxHeight together with oldY > mPosY), yet applyScroll adds velocity. In applyScrollStep the up branch subtracts while the other branch adds, so a positive velocity also raises mPosY. Subtracting velocity everywhere makes the offset match the clamp and the scroll direction. Both branches of applyScrollStep then do the same thing. I'm leaving the up parameter in place rather than changing the method's signature, because its call sites still need a look.

In the runnable's run, each frame adds the full velocity to scrolledDistance, so the last frame overshoots totalDistance. I'll compute the remaining distance and step by whichever of remaining and velocity is smaller in absolute value. That step feeds applyScrollStep, scrollBy and scrolledDistance, so all three stay in sync. Tests should check three things: a slow pinch changes the scale in proportion to finger distance; at a list edge, a positive velocity lowers mPosY and still respects maxHeight; and an animated scroll totals exactly totalDistance in both directions.